The ToonCoupleUploadView upload view still types its VIP tier against the old VipType annotation, while the fragments and other upload views now use the settings package's ItemStyle. It should accept and document the same ItemStyle-annotated int as they do, so the call sites stay consistent.

Today ToonCoupleUploadView imports VipType from the settings package. setVipType takes an int annotated @VipType, and its Javadoc links to VipType, before it passes the value straight to binding.btnGenerate.setVipType. Elsewhere the move to ItemStyle is underway: the home fragments now hold @ItemStyle fields, and BabyPredictionUploadView already takes an @ItemStyle int. This view is one of the places still on the old type, so the callers feeding it the observed VIP value would be annotated inconsistently.

The fix is narrow: swap the import, the Javadoc link and the parameter annotation to ItemStyle. I keep the method name setVipType and the forwarding to btnGenerate, because callers and the button use that name. The annotation is only a compile-time constraint on an int, so runtime behaviour stays the same. What still needs a check is that no other file in the project imports VipType, and that btnGenerate's setVipType also expects ItemStyle values. The build compiling cleanly, plus lint seeing no annotation mismatch at the callers, is the real check.